The goods list fragment on the main screen calls a lot of one- and two-letter methods: `p()`, `k()`, `n()`, `c(...)`, `g(...)`, `b()`, and lifecycle overrides named `A()`, `B()` and `b(Bundle)`. It is unclear what they mean, and they no longer line up with the fragment, adapter, swipe-refresh, shimmer and bottom-sheet APIs the rest of the app now uses. This fragment should call the standard, readable framework and library methods, like its sibling fragments do. It should then build, hook into the real lifecycle, and be maintainable again.

Right now the fragment reaches its host through `p()`, reads its arguments with `k()`, gets a context from `n()`, and resolves strings with `c(R.string.repro_buisinesscode_01)`. It checks refresh state with `swipeRefreshLayout.b()`, refreshes the adapter with `adapter.c()`, and starts and stops the shimmer with `a()` and `b()`. Its lifecycle work sits in overrides named `b(Bundle)`, `A()` and `B()`. What these names stand for is unclear from the code itself. The same pattern is being replaced across the search, favourite and shop-result fragments, so this file has to follow. Otherwise it is the one place still calling names that probably no longer resolve.

The real risk is in the overrides. If `b(Bundle)`, `A()` and `B()` do not correspond to `onCreate`, `onResume` and `onPause`, the framework never calls them. Then `category` is never read from the arguments, the shimmer never starts on resume or stops on pause, and the `displayTop` screen event is never sent. Renaming them to `onCreate`, `onResume` and `onPause` ties that work to the lifecycle the platform actually drives. The `super` calls need the same rename so the chain stays intact.

For each call I pick the plain API that matches how the value is used:
- `getActivity()` for the `instanceof Activity003Main` checks.
- `getArguments()` for reading `ARG_CATEGORY`, and `setArguments` in `newInstance`.
- `getContext()` for the `GridLayoutManager`.
- `getString` for the Repro business code, in all four places it is built.
- `isRefreshing()` on the swipe layout.
- `notifyDataSetChanged()` on the adapter.
- `startShimmerAnimation()` and `stopShimmerAnimation()` on the container.

For goods detail I pass `getFragmentManager()` to `showGoodsDetail`. The favourite fragment uses `getChildFragmentManager()` there instead, and I keep this fragment on the host-level manager because that is what it navigated with before. The sort sheet is shown with `show(getActivity().getSupportFragmentManager(), bottomSheet.getTag())`.

Two names are contracts with other classes, not framework calls. The goods item callback becomes `onItemChanged`, which the favourite fragment also implements now, so the adapter's listener interface probably declares that name. The bottom sheet's registration becomes `setListener`. Both need a look at `AdapterGoods`'s listener type and `BottomSheetFragment` to confirm the signatures match. Otherwise the `@Override` will not compile, or the sort callback will never be wired. The load-more handling in this file stays on `enableLoadMore()` in the error path, which matches what the search fragment now calls.

Behaviour otherwise stays the same:
- Progress is shown only when the list is not refreshing and the shimmer is gone.
- The success handler notifies the adapter only when the list is non-empty.
- The refresh spinner is cleared on both success and error.
- `refreshSortFromActivity` still returns early when the sort type hasn't changed.

I do not touch that logic, only the calls it goes through.

A test should cover the following:
- A fragment created through `newInstance` exposes the passed category after `onCreate`.
- `onResume` starts the shimmer only while it is visible, and `onPause` stops it.
- A successful response with the layout refreshing ends the refresh and notifies the adapter.
- Tapping an item with an `Activity003Main` host calls `showGoodsDetail` with the right goods entry and the `Goods` tab id.
- Tapping the sort control shows the bottom sheet with this fragment registered as its listener.
- The project compiles with these overrides against the current base classes.